Leaving the wifi update screen partway through an update causes trouble. If the user leaves and comes back, the stop handler unregisters the network callback every time, even when it is no longer registered. A wifi request that is still waiting on a delay can fire after the screen is gone. A controller reply that arrives late tries to show a dialog with no window to show it in. Separately, when the controller rejects a step or sends a reply that cannot be parsed, the screen still behaves as if an update were running. Leaving and failing should both end cleanly.

Today onStop releases the process binding and always calls unregisterNetworkCallback on networkCallback whenever connectivityManager is non-null. It does not check whether requestNetwork was ever called, or whether the callback was already released by an earlier stop. Unregistering a callback that is not registered probably throws. There is also no onDestroy. Anything posted to delayHandler, such as the delayed wifi request, can still run after the activity is gone and register a callback that nothing releases. Responses come back on network threads and post showMessage to the UI thread. That then builds an AlertDialog on a context that may be finishing.

I'll track registration with a boolean networkRequested. It is set right after requestNetwork and cleared after the unregister in onStop, so the unregister happens once. In onDestroy I clear all delayHandler callbacks. If a request was made while the activity was stopped, I also unbind and unregister it there. I prefer this to catching the exception from unregisterNetworkCallback, because the flag also tells onDestroy whether there is anything to release. In showMessage I return early when isFinishing() is true. I use that instead of wrapping the dialog in a try, because a reply that arrives after the user left has nothing useful to show. In the two response parsers, the error branch and the JSONException branch set updateInProgress to false before showing the message. The user can then leave or retry instead of being told an update is in progress. UpdateCpuActivity needs the same flag and the same onDestroy, plus stopping its animators. The bootloader and hardware-check screens need matching onDestroy cleanup.

Tests should cover several cases. Stopping twice, or stopping and then destroying, must not unregister twice. Destroying before the delayed request fires must make no request. A controller reply that refuses a step must end with updateInProgress cleared and the error dialog shown. A reply that arrives after finish must show no dialog.